The area-selection dialog fragment calls its libraries through short, unclear names such as `l_2.g`, `g_2.g`, `h.t.r.Q` and `d.p.a.b_2.a`, along with a builder chain of `m`, `l`, `q` and `p`. Nobody can tell what these do without tracing them. They also tie the class to aliases rather than the published Kotlin, AndroidX data binding and flexible-divider APIs. Several other fragments and activities in the app have the same problem. The fragment should name the real library calls directly, and it must behave exactly as it does today.

The fragment works today, but every library touchpoint goes through an opaque name. The null checks are `l_2.g(x, "name")` for parameters and `l_2.f` for expression results. `l_2.d` checks a value that may be null, and `l_2.w("binding")` runs when the binding was never set. Inflation goes through `g_2.g(...)`, the root view comes from `a()`, and the category list is built with nested `h.t.r.Q` calls. The divider is `d.p.a.b_2.a` with `m(2)`, `l(R.color.win_bg)`, `q(20)` and `p()`. I want each of these replaced by the API it really is, so the code reads plainly and compiles against the real dependencies. The semantics must not move.

Most of these map one to one. `l_2.g`, `f`, `d` and `w` become the `Intrinsics` calls `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The message strings stay as they are, including the multi-line "inflate(…" text. `g_2.g` becomes `DataBindingUtil.inflate` with the same layout, parent and `attachToRoot` of false, and `a()` becomes `getRoot()`. The companion's marker constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. The list becomes two nested `CollectionsKt.plus` calls on the empty `ArrayList`. That keeps the order: "SIGNBOARD_INFO_ISSUE" first, then "SIGNBOARD_BREAKAGE_ISSUE". Order matters because click position `i` indexes into this list.

The divider builder needs the most care. I read it as `HorizontalDividerItemDecoration.Builder`, with `size(2)`, `colorResId(R.color.win_bg)`, `margin(20)` and `build()`. The sender activity's divider sets up the same way: `m` to `size`, `l` to `colorResId`, `p` to `build`. That confirms the first three. `q` to `margin` is the one mapping I can only infer from its position and the value 20, so it deserves a check against the library. I keep the casts between builder calls, because `size` and `colorResId` probably return the base builder type. I could split the chain into separate statements the way the sender activity does, but a straight rename keeps this change small and avoids reordering anything.

The edge cases stay as they are. In `onItemClicked`, `issueCateBean` is still null only when the position falls outside the data. `Intrinsics.checkNotNull` then throws before the listener runs, just as the old `l_2.d` call did, and only when a listener is set. The dialog still dismisses after the listener on every click. In `onCreateView` and `onViewCreated`, a null `binding` still throws the uninitialized-property exception, followed by the unreachable `throw null`. The layout manager is still vertical and not reversed. The adapter is still attached before data loads and before `bindItemClick` runs.

The same renaming has to happen elsewhere, or the aliases will linger. `ConfirmDialogFragment` needs the same inflate, root and `Intrinsics` changes, and its `h.r` parameter becomes `kotlin.Unit`. `SelectSenderActivity` needs the divider builder and the RxBinding `clicks`/`throttleFirst`/`subscribe` chain. `WebViewFragment` needs `Lazy`, `createViewModelLazy`, `ViewModelProvider`, `ActivityResultLauncher` and EventBus registration. Other files probably use the same short names and still need a look.

A test should pin down that the adapter holds exactly the two categories in that order, with the group "W_CHIEF_ISSUE" and unselected. It should check that clicking position `i` marks only that item selected and hands it to `onAreaSelected`, and that the dialog dismisses whether or not a listener is set. It should check that an out-of-range position with a listener set throws `NullPointerException`. It should also confirm the recycler gets a vertical `LinearLayoutManager` and one item decoration. Touching the view before the binding is set should raise `UninitializedPropertyAccessException` naming "binding".